The dishwasher notification code calls a stream operator through a short, unclear name, `.p(...)`, when it turns door and operation-state observables into notifications. The same unclear names also show up in the other appliance notification and hint classes. These calls should use the normal RxJava operator names so the code reads clearly and works with standard APIs, with no change to behaviour.

In this class, both door hints (door open while running, and door open while ready) combine two `propertyHasValue` streams through `Observables.all`. Each then calls `.p` on the result to map the combined Boolean to a notification, or to null. From its use, `.p` is a one-to-one transform, which is `map`. The other classes follow the same pattern: `Observable.a` stands for `just` or `combineLatest` depending on its arguments, `i3` is also `map`, and the annotation imports move to androidx `NonNull` and `StringRes`. So here I rename only the two `.p` calls to `.map` and keep the `Boolean.TRUE == state` identity check and the notification keys exactly as they are.

I leave the logic alone on purpose. A null or false state still produces null, so the notification stays hidden. I should also sweep the rest of the module for calls that still use the short names. At least one `.p` in the hob power-move chain probably still needs renaming. A test should drive the door and operation states and check that each notification appears only when both conditions hold.